Bill payments on the BBPS screens charge the wrong amount. When a bill is fetched, the app rounds the amount up to a whole rupee, so a bill of a few rupees and some paise is shown and paid as a higher whole figure. Customers should see and pay exactly what the biller returns, paise included. Also, when the fetched amount is blank or unreadable, the screen should not leave a payable bill on screen, and a reply that arrives after the user has left a BBPS tile such as gas should be dropped quietly instead of causing trouble.

Right now the fetch-bill callback in BBPSFragment turns getBillAmount() into a Double, runs Math.ceil on it, rounds that to a long, and writes the whole number into binding.amount. That is where the overcharge comes from: any fractional bill gets pushed up to the next rupee, and since payNow sends whatever binding.amount holds, the wallet is debited the rounded figure. The tests agree with this today. They read the amount with Integer.parseInt, add the results into an int, and compare against balance.intValue(), so they would never notice a lost or added fraction.

My plan is to parse the amount as a BigDecimal and display it with toPlainString(). That keeps the biller's digits and scale exactly as they come, so "1234.50" stays "1234.50" and never turns into a binary fraction or a rounded value. Simply dropping the ceil while keeping Double would be the obvious shortcut, but String.valueOf on a double can produce output like "1234.5" or scientific notation, which is not what the biller sent and might not be what the report or pay request expects. BigDecimal is also what the backend balance already uses in the tests, so the arithmetic lines up.

A blank or non-numeric billAmount is the edge case here. new BigDecimal("") throws just like Double.valueOf did, and the existing catch only logs. Because that throw happens after customerName is already set, the screen can end up half-filled with payNow still reachable. I want that catch to hide hideFetchBill and payNow and show the same "Error occur" toast the outer handler uses. Every toast in these callbacks runs after a network round trip, so I'm also adding a getActivity() == null return before each Toast.makeText. If the fragment is detached by the time a reply arrives, the reply should just be ignored, and a null context there would probably throw.

The tests need to change with this. In the multi-biller payment test I'll sum the amounts as BigDecimal and pin the total to "4986.37". That number is only right if nothing is rounded, so any return of the ceil would break it. The balance check becomes an exact BigDecimal comparison against "10000.00" minus that sum. assertEquals on BigDecimal goes through equals, which also checks scale, so the amounts have to keep their two decimals. The water-board test gets the same kind of exact comparison starting from "9780.00". Its report row assertion also has to stop adding ".00" after the bill, because the bill string now carries its own decimals.

For the blank amount I'll add a step to the failure-path test. It routes eleFetchBillAmount.ashx to a successful fetch where billAmount is empty, fetches Metro Piped Gas, and asserts that payNow is GONE and the balance is still "50.00". For the detached-fragment case I'll add R.id.gas to the tiles in answersComingAfterTheScreenIsLeftAreDropped, so that leaveAtOnce also covers a BBPS screen whose reply lands after the user has already moved on.

I still need to check whether anything downstream of binding.amount, such as the pay request or the report formatting, assumed an integer string. The report row assertion suggests the server echoes the amount back as given, but that is worth confirming against the pay call before relying on it.